In the update/link message box, tapping one button on the command bar can also fire the other one. Tapping the centre button should only run that button and close the box without disconnecting. Tapping the left button should only run the second button, which disconnects. Touch users otherwise get unintended actions.

In MessageBox, a centre press (key 5 or a tap on Game.activeBar.centerButton) clears keysPressed[5] and pressedSlot, then presses firstButton. It leaves Game.touchPending set. Right after that, the second-button branch checks CommandBar.isPressed(this.secondButton). So one tap can probably also satisfy that check and fire the second button. The second button also checks this.secondButton itself rather than the bar slot it is drawn in, so which tap counts as "left" depends on the wrong object. The fix is to clear touchPending in the centre branch, as the second-button branch already does, so the tap is used up. The second-button check should then test Game.activeBar.leftButton, the slot the user actually sees. Key 12 and key 5 handling stay as they are, and the drag guard on scrollList still applies.

The test should open a link box after a page state, tap the bottom centre, and check that the overlays are empty and that no disconnect arrives. It should then reopen the box, tap near the left edge at the same height, and check that a disconnect does arrive.